In the wireless screen image viewer, showing an image whose content URI cannot be opened or decoded (for example, permission was revoked or the file is gone or corrupt) should not crash the screen or leave the previous picture showing. The viewer should show an empty image instead. The index label and navigation buttons should still update so the user can move on to the next image.

When an index is selected, the activity takes the Uri from mImages and hands it to mIvImage.setImageURI. ImageView resolves that URI itself, so a failure to open or decode the stream is handled inside the view, where I have no say in the result. Depending on the platform, that can mean a logged warning with the previous bitmap still visible, or an exception escaping. I want to own that step. So I open the URI through getContentResolver().openInputStream in a try-with-resources block, decode it with BitmapFactory.decodeStream and set the bitmap. IOException, plus RuntimeExceptions such as SecurityException, are caught, and in that case I clear the view with setImageDrawable(null).

If decodeStream returns null for unreadable data, setImageBitmap(null) also clears the view, which is what I want. Large images are decoded at full size here. Sampling may be needed later, and that still needs a look. The text and button updates run after the block whether the decode succeeds or an IOException or RuntimeException is caught. A test should check that an unopenable URI leaves the view empty and the index text correct.